When no second name part is given and the lookup is not interactive, findClassifierDetail hands back whatever classifier was last selected, even if the requested name is a different one. Asking for one classifier can therefore silently return another. The cached classifier should be reused only when it actually has the requested name. Any other name should be looked up fresh.

Right now, in the non-strict path without a second name part, findClassifierDetail calls lookupClassifier(packageName) only when interactive is true or lastClassifier is null. In every other case it returns lastClassifier without looking at its name. So after one successful selection, any later non-interactive request for a different name gets the stale classifier. The cache is keyed on nothing. I want reuse only when packageName equals lastClassifier.getName(). On a mismatch it falls through to lookupClassifier, just as the null case does. I could clear lastClassifier when the name changes, but that would throw the cache away, when checking the name at the reuse point is all that is needed.

Edge cases: packageName is non-empty by this point, because empty names return null earlier. So calling equals on packageName is fine, and a null from getName simply counts as a mismatch. I also need to update the Javadoc and the comment near the assignment of lastClassifier so they say reuse is per name. A test should select classifier A, then make a non-interactive request for B and expect B through lookup. Asking for A again should still return the cached instance.